The download button lets callers set its label size in sp, but they have no way to read it back. Callers that hold a button look, rather than a state, also cannot bind the button with it. Choosing the download manager look should also put the button in the download manager state, so the look and the state stay in step.

Right now DownloadButton has setTextSize, documented as taking sp, but no getter. A getter has to undo the unit conversion. TextView.getTextSize returns pixels, so I divide by the display metrics' scaledDensity to get sp back. When getTextView returns null, I return 0f, which matches setTextSize doing nothing when there is no view. Binding currently takes only a DownloadButtonState.

I'm adding a bind overload that takes a ButtonStyle. It stores the style in buttonStyle when the style is not null, then delegates to the existing bind. It passes DOWNLOAD_MANAGER as the state when the style is ButtonStyle.DOWNLOAD_MANAGER and null otherwise. Reusing the state path avoids duplicating binding logic. Passing null relies on the existing bind skipping the state when it is null, as its first check suggests. One thing still needs a look: a null literal at a call site would be ambiguous between the two overloads.

Tests should pin down three things. Setting and then getting the text size should round-trip the sp value. Binding with the download manager style should set the matching state. Binding with any other style should leave the current state unchanged.